The component runtime still works on its own local descriptor, dependency, lazy-provider and event types. Registrars and components that use the Firebase components API cannot be fed to it directly. Lookups that pass a plain class will not match interfaces keyed the way that API keys them. Events that are still queued when they are flushed cause an exception instead of reaching their subscribers. The null check in `getProvider` also has its arguments swapped.

The runtime should consume Firebase `Component` and `Dependency` objects as they are. Class-based lookups should resolve correctly, and queued events should be delivered. The rest of the app is moving to the real library types, and the runtime has to fit in with that.

Today the constructor builds a list of `ComponentDescriptor`. It registers the pending queue under `PendingQueue`, `EventSubscriber` and `EventPublisher`, registers the runtime itself, and adds every non-null descriptor that is passed in. It then sorts the list and wraps each entry in a `LazyProvider` around a `ComponentFactoryCallback`. Everything after that reads raw fields. `descriptor.type == 0` marks a value component, and `dependency.type` is 1 for required and 2 for set. `iface` and `interfaces` are bare `Class` keys. `LazyUnmodifiableSet` is filled through `cachedValue` and `providers`.

Two spots are wrong beyond the type mismatch. `getProvider` calls `Preconditions.checkNotNull("Null interface requested.", providerClass)`, which checks the message string instead of the requested class, so a null argument is not caught there. The event-flush path also throws `UseCaseConfigUtils.toException(notifyIterator)` whenever events remain, so pending events are never handed to subscribers.

The root need is that the surrounding code is moving to real library types; the player listener and lifecycle registry already use ExoPlayer, Cast and androidx lifecycle types. The registrars hand back Firebase `Component` objects. I could write an adapter that turns each `Component` into a `ComponentDescriptor`, but that keeps two parallel models and loses information such as qualifiers. It is cleaner to let the runtime speak the library types directly. That means using `Component.of` for the built-in entries, `Lazy` for the factories, `isValue()`, `getDependencies()`, `getProvidedInterfaces()`, and `isSet()`/`isRequired()`/`getInterface()` on `Dependency`. The pending queue is then exposed under the library's `Subscriber` and `Publisher`. The missing-dependency error becomes the library's `MissingDependencyException`.

Provided interfaces and dependency interfaces probably come back as qualified keys rather than classes. So the internal maps should be keyed by `Object`, and the class-based entry points `getProvider` and `getDeferredProvider` should wrap the class with `Qualified.unqualified` before looking it up. The null check switches to the library's `Preconditions.checkNotNull(providerClass, message)` with the arguments in the right order. The flush path publishes each remaining event through `pq.publish` instead of throwing; the early return when the iterator is empty stays as it is. `LazyUnmodifiableSet` now has fields named `resolved` and `pending`, so its own definition needs a look to make sure it matches. The same goes for `ComponentSorter` and `ComponentFactoryCallback`, which now receive `Component` instead of `ComponentDescriptor`.

Edge cases keep their current shape. Null components are still skipped. A set dependency with no providers still gets an empty set. A required dependency with no provider still throws, and its message includes the component and the interface key. An optional dependency with no provider still gets a `DeferredProvider` backed by `EmptyProvider.DEFAULT`. In `collectRegistrations`, a value interface provided twice still goes to the existing else branch. When factories already exist, the old keys are merged with the new ones before sorting, which still works because the keys are now `Component` objects too.

A test should cover several behaviours:
- `getProvider(null)` fails with "Null interface requested.".
- A component registered for an interface is found by `getProvider(Interface.class)`.
- A set dependency with no contributors resolves through `getDeferredProvider` to an empty set.
- Two set contributors for one interface end up in the same set.
- A missing required dependency raises `MissingDependencyException` naming the component.
- Events still queued at flush time reach a subscriber instead of raising an exception.